The privacy-consent calls are spread over several helper classes: PrivacyHelper in two packages, PrivacyManager and PrivacyPolicyHelper. The policy-delete screen still calls app.client.main.launch.PrivacyHelper. All consent handling should go through one splash privacy entry point, so that withdrawing and resetting consent stay consistent everywhere.

Right now PolicyDeleteActivity opens the disagree screen through PrivacyHelper.startDisagreeScreen. When the result for request code 70 comes back as RESULT_CANCELED, it calls PrivacyHelper.resetPrivacyAgreement and then exits the app through SignatureUtil.exitApp. Other parts of the app are moving to vendor.sdk.base.splash.PrivacyActivity for checking consent, such as isPrivacyAgreed in SdkManager and BaseApplication2 and requirePrivacyAgreement in SplashActivity. If this screen keeps its own helper, withdrawing or resetting consent could update state that those checks never read.

The fix is to import PrivacyActivity and call its startDisagreeScreen and resetPrivacyAgreement with the same arguments. I keep the control flow, the markStep calls and the exit path exactly as they are. I still need to confirm that PrivacyActivity offers both static methods with these signatures. I also need to confirm that its disagree screen returns RESULT_CANCELED on request code 70 in the same way. A test should show that cancelling on the disagree screen clears consent, so that PrivacyActivity.isPrivacyAgreed then returns false, and that the app exits.